When the ID-card region lookup gets a reply from the lookup service that is not JSON, the result screen can be left in a bad state. It may keep the busy dialog up or show stale or broken fields. It should instead close the dialog and leave the three result fields empty. The test for this lookup should pin that behaviour down.

The existing BelongIdCardTest covers the first service, the fallback service, and the fallback to the web page (HtmlCreditReportActivity with an http URL in PREFERENCES_GLOBAL_HTML_TUIA_AD). It never covers a reply that is not JSON. Other check screens are getting the same case through StubServer.notJson(), and they show "查询无结果返回，请联系开发商！". So the region lookup needs a matching guarantee. A body that is not JSON probably makes parsing throw. If the result activity does not handle that, the busy dialog stays up or the fields keep garbage.

I mean to extend the existing flow test rather than add a separate test, since the stub server is already running there. After the web-page step I switch the stub to notJson. Then I launch BelongIdCardResultActivity with a valid number, 110101199001011237, passed in PREFERENCES_GLOBAL_IDCARD_NUMBER_BELONG. I wait until ShadowDialog.getLatestDialog() is no longer showing and assert that shown(busy) is three empty strings. I also update the class comment. Whether the activity's parsing path needs a fix still needs a look.